The camera screen has fallen out of step with shared code it depends on, and it no longer builds. The base activity's view-setup hook, the confirm dialog's text fields, the PDF exporter's save calls and the settings dialog's view lookup have all changed shape. Separately, the sound and level switches in the camera settings dialog do nothing useful: their click handler is handed an empty placeholder object with no way back to the screen. The camera screen should build against the current shared APIs, and those switches should reach the camera screen they belong to.

Today CameraActivity overrides initViews() to wire up the capture cover and other views. It fills DialogConfig through cancelText and confirmText for its two "discard your work" prompts. It calls PdfExporter.saveRequest when it hands a type-4 CaptureRequest back, and PdfExporter.exportImages when more than one image was captured. In the settings dialog it reaches the title view through simpleDialog.getWindowView().findView. The shared pieces have moved on: the view hook is now bindViews, the dialog text fields are positiveText and negativeText, and the exporter entries are appendAction and saveImages. ScanSettingActivity and EdgeImageActivity are being moved onto the same names, so this is one consistent rename I need to follow here too.

The settings dialog is the part that is broken in behaviour, not only in naming. It builds the listener for the switch rows as new Object() {}. That is an anonymous object with no fields and no reference to the activity, and it is what VisibilitySwitchListener receives next to the checkbox. Whatever that listener does on a click, it has no route to soundEnabled, levelEnabled or the LevelView. The fix is to give it a real handle. I'll add a small static nested type on CameraActivity that holds only a final reference to the activity, and construct it with this. I'm choosing a named static class over another anonymous inner class for two reasons: the listener's parameter can then be typed to it, and it states its single purpose, which is reaching this screen for the sound and level switches. Passing CameraActivity directly would also work. A named holder, though, keeps the dependency narrow and readable at the call site. VisibilitySwitchListener's constructor probably has to accept this type, so that class needs a look and its body needs to read the activity through the field.

For the dialog text, I'm replacing field names, not deciding where buttons go. In both discard prompts, the string R.string.cancel goes into positiveText and R.string.ok into negativeText. EdgeImageActivity's exit prompt assigns them the same way, while its delete prompt does the opposite. So how DialogConfig and WeakDialogHolder place and wire positiveText and negativeText, and how CameraConfirmListener and CameraSaveListener read the result, still needs a check before I treat the button layout as settled.

The exporter renames sit on paths that matter. appendAction runs only when the result is handed back with a request, and saveImages runs only when capturedFiles.size() > 1. I'll keep the arguments identical: taskId with the request in the first case, and 5, allFiles, taskId and type in the second. The surrounding steps stay in the same order, with ImageCache.setCaptureFiles and the autoCropAll analytics branch unchanged. Switching to simpleDialog.findViewById assumes SimpleDialog now exposes it directly over its content view, and that the layout inflated from dianji_setting_dialog still contains R.id.dialogTitle. If either assumption fails, the call returns null and setBackgroundColor crashes when the dialog opens, so that also needs a look.

bindViews must keep final and the same body. The base class probably calls it from its own lifecycle, so if the override were left under the old name, the capture cover would quietly never be set up.

A test should open the camera settings dialog and toggle the level row, then check that the level indicator and the stored setting follow the change; the sound row needs the same check. It should also trigger back-navigation with unsaved captures and confirm that both discard prompts show the expected labels and that each button reaches the right listener. Finally, a multi-capture run should confirm that the images still reach the exporter and the task.